On the player points screen, the two team names and team logos at the top show the wrong data. They come from the wrong session fields: the referral cash and state for the names, and the pincode and session key for the logo URLs. The header should show the same team names and logos that the other match screens show, and those come from different session fields. Image loading here should also use the same library as the rest of the app (Picasso), so that the screens behave alike.

In NewPlayerPoints, the header sets teamOnename from MainActivity.userSession.getReferralCash() and teamTwoname from getState(). The teamOne and teamTwo CircleImageViews load URLs from getPincode() and getSessionKey(). The profile picture and both logos go through a la.ImageLoader class. It is unclear what that class is, and it is not the loader the app uses elsewhere. Screens like LeagueListFragment and ContestViewActivity are moving to Picasso, and LeagueListFragment reads the team logos from getMaritalStatus() and getDocumentNumber(). So this screen is reading fields that probably do not hold team data, and it uses a loader that does not match the rest of the app.

The fix is to import com.squareup.picasso.Picasso and keep the same call chain: with, load, error, fit, placeholder, into. The builder methods line up one to one, so the existing drawables carry over unchanged: default_user for the profile, and error with place_holder_icon for the logos. I will take the names from getLastName() and getLandmark() and the logos from getMaritalStatus() and getDocumentNumber(), matching the other screen.

There are two edge cases. The profile picture is still skipped when getAddress() is empty, which matters because Picasso probably rejects an empty path. The team logo URLs have no such guard. If those fields can be empty, that still needs a look. The screen also still assumes MainActivity.userSession is set before it opens. A test should check that both names come from getLastName and getLandmark, that both logos load from getMaritalStatus and getDocumentNumber, and that an empty address skips the profile load.